After `unsubscribe()` is called, a model observer stays registered as a content observer with the system, so it leaks and keeps receiving change callbacks. Unsubscribing should fully detach it, and a later `subscribe()` should bring it back so the observer can be reused.

Right now `ModelObserver` builds a `FlowContentObserver` and calls `registerForContentChanges(context, model)` once, in the property initializer. `unsubscribe()` only removes this as a model change listener and clears `listener`. The content observer itself stays registered, and it holds on to whatever context was passed in. `subscribe()` just sets the listener and adds the model change listener again. So the only way to undo the registration is to leave it until the process dies.

I'll make `unsubscribe()` call `unregisterForContentChanges` and `subscribe()` call `registerForContentChanges` again when needed. A `registered` flag keeps repeated calls from double-registering or double-unregistering. I'll keep `context.applicationContext` in a field rather than the caller's context, so reuse doesn't hold an activity. The flag starts true because the initializer has already registered. Tests should cover: unsubscribe unregisters exactly once; subscribe after unsubscribe re-registers; and calling subscribe twice, or unsubscribe twice, doesn't register or unregister again.